The travel visa list adapter still refers to the row views by their old binding field names, `layoutVisaItem` and `btnRenew`. The row layout's view IDs have been renamed, and other adapters and fragments are moving to the new binding names along with them. This adapter has to follow so the project compiles and visa row taps and the renew button keep working.

Today `TravelVisaAdapter` sets a click listener on `binding.layoutVisaItem` for the whole row and another on `binding.btnRenew` for the action button. Each listener reads the visa from the binding at click time. Later in binding, the adapter picks `binding.btnRenew` as the button whose visibility it sets, on both branches. That visibility becomes VISIBLE only when `matchingCountry` is non-null, and it is set on every bind. The row layout's IDs have been renamed, so the generated binding now exposes the row container as `cardLayout` and the button as `actionButton`. The old field names would no longer compile.

The fix is a straight rename at each use site: the row listener, the button listener, and both assignments to `button`. I keep every behaviour as it is, including the read-at-click-time pattern and the per-bind visibility reset. I considered adding aliases or keeping the old IDs, but the sibling adapters and fragments are being renamed in the same sweep, so this file should match them. I still need to check that the visa item layout really declares these IDs. A test should confirm that both click paths deliver the row's current visa and that the action button's visibility follows whether a matching country is found.